The mood calendar screen's binding class, and others like it across the app, depends on a small in-house interface and helper whose names (a_2, b_2.k) say nothing about what they do. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. I want the mood calendar binding to implement the standard view binding interface and use the standard child-view lookup. It should behave exactly as it does now: same views required, same types, same order of checks.

MoodCalendarActivityBinding currently implements a5.a_2 and finds each child through b_2.k(id, rootView). Inside the labelled missingId block it looks up thirteen IDs in a fixed order. It starts with calendarLayout and calendarView, goes through iv_back, iv_bg, iv_mood, iv_next, iv_previous, ll_bar, mood_container and the three text views, and ends with the plain view ID. After each lookup it casts the result to a concrete type and breaks out on the first null, so id names the first missing view. The names a_2 and b_2.k are unclear. From the way they are used, the first is a binding contract and the second a descendant lookup that returns null when nothing matches. I'll confirm that against b_2.k itself before relying on it.

The need is consistency and readability rather than a behavioural bug. The sibling binding classes in the notification and me modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same contract so that callers, and any generic code that takes a ViewBinding, treat it the same way. Leaving one class on the in-house pair would mean that pair has to keep existing for this file alone.

I'll make the change as a mechanical substitution. The interface swap only needs the class to keep exposing its root through getRoot() with a View-compatible return type. I need to check that the existing getRoot returning the ConstraintLayout satisfies ViewBinding's signature. The lookup swap has one trap: b_2.k takes (id, rootView), but findChildViewById takes (rootView, id). Every call site needs its arguments reversed, or it won't compile. I'm deliberately not touching ViewIds here. Some sibling files switch their ID holders to R.id or IdRes at the same time, but that is a separate concern, and this file's ID constants can stay as they are.

The edge cases are the ones the current comments already describe, and they must survive unchanged. The casts stay exactly as they are. iv_back still has to be an AppCompatImageView, so a plain ImageView under that ID still throws ClassCastException. The view ID is still bound as a plain View with no cast, so any type satisfies it. The check order is kept, so if both calendarLayout and calendarView are missing, the error still names calendarLayout. If findChildViewById searches descendants differently from b_2.k, for example if one matched the root itself and the other did not, behaviour could shift for layouts that reuse an ID. I'll compare the two before assuming they are equivalent.

Beyond this file, every other binding still on a_2/b_2 needs the same treatment, and the build must pull in the androidx.viewbinding artifact for this module. Some callers may hold these bindings as a_2 or call b_2.k directly. Those probably need updating too, and I'll search for remaining references before deciding whether the in-house pair can be deleted.

A test should inflate mood_calendar_activity and check that bind succeeds and getRoot returns the ConstraintLayout. It should also bind a root that lacks calendarLayout and calendarView and assert that the NullPointerException message names calendarLayout. A third case should put a plain ImageView under iv_back and assert that a ClassCastException is still thrown. Together these pin the lookup order, the failure message and the type requirements across the swap.